On the edit group info screen, the pending-change bookkeeping gets thrown off by update events that arrive while the user is still editing. If a name, category, description or avatar update for the current chatroom comes in before the user taps save, the screen treats it as confirmation of its own save. It decrements the change count, clears the edit, and loses the user's in-progress work. Separately, granting storage permission from the avatar options dialog does nothing; the gallery picker should open.

The fix should make only confirmations of an actual save affect the pending edits, and open the gallery after either storage permission prompt.

Right now each update handler, for "name", "category" and "description", and the avatar update handler for the current chatroom, checks only whether this screen marked that field as changed (nameChanged, categoryChanged, descriptionChanged, avatarChanged/avatarRemoved). If so, it decrements changeCount, resets the flag and calls cancelEdit. Those flags are set as soon as the user edits a field, not when the save is sent. So an update arriving mid-edit, perhaps from another device or an earlier request, counts as this screen's save confirmation. changeCount can drop too early or go out of step, and cancelEdit throws away what the user is typing.

The screen already has a saving state for when a save is in flight, so I'll require saving alongside each changed flag. That is narrower than tracking per-request identifiers and fits how the rest of the handler works. When saving is false, the handlers fall through to their existing refresh paths as other external updates do. I still need to check that saving is set before the update calls go out, and that it is reset when changeCount reaches zero or on error. Otherwise later events would keep matching.

For the permission result, the handler only opens the picker for request code 101. The avatar options dialog apparently asks with 1014, and 101 probably comes from PermissionHelper's storage request, so I'll accept both for the gallery; 1013 still opens the camera. Tests should check three things. An update event while editing but not saving leaves changeCount and the edit alone. The same event during a save decrements it. And a granted 1014 result opens the picker.